The OTP submit listener still uses the old location of InputValidator and the old name of the activity's OTP verification task. The validator has moved to a shared validation package and the task has been renamed, so this listener has to follow both changes. Until it does, the login module does not compile.

Today NewOtpSubmitListener imports InputValidator from app.login.validation. When the network is connected, it builds activity.new OtpVerifyTask(activity, activity.otpValue, false) and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it calls CommonMethods.profileCompleteness with the no-connection message. The validator now lives under app.core.validation, and the inner task on NewOTPActivity is now VerifyOtpTask, so both references need updating. Other listeners are getting the same kind of rename, for example AddProfileTask becoming CreateProfileTask and LoginTask becoming LoginServiceTask.

I'll make only those two reference changes. The constructor arguments, the executor and the offline branch stay exactly as they are. I'll keep the profileCompleteness call, even though some sibling listeners are switching to showAlertDialog, because this task doesn't ask me to change it. The existing comment notes that repeated taps can start overlapping verifications, and this change does not alter that. I still need to check that no other caller uses the old validator package. A compile check, plus a test that submitting a valid OTP while online starts VerifyOtpTask, should cover this.